The bonanza screen keeps a live Firebase listener on the user's bonanza transactions and never removes it. After the screen is closed, the listener keeps receiving updates and running its callback against a dead activity. Closing the screen should stop those updates.

Right now gettransactions() calls addValueEventListener on Bonanzatransactionsdbref.child(userid) with an anonymous ValueEventListener and throws away the returned reference. Nothing ever detaches it, so it outlives the activity. That leaks the activity through the callback's captured references and keeps firing onDataChange after the screen is gone. To detach it I need the instance, so I'll keep what addValueEventListener returns in a field, transactionsListener, and remove it from the same child(userid) reference in onDestroy. The same fix is going into ProductBonusActivity.

TransactionsActivity and GiftPinActivity detach in onStop, and TransactionsActivity guards against re-registration. Here I'm matching ProductBonusActivity and detaching in onDestroy. It still needs a check whether gettransactions() can run more than once per instance, because each extra call would overwrite the field and orphan the earlier listener. I also need to confirm it always runs before onDestroy, since removeEventListener with a null field would likely fail. A test should open and close the screen, then write to the user's bonanza transactions node and confirm the callback no longer fires.